Several test classes each carry their own copies of the same helpers: reading a view's text, tapping a view, getting a list row, reading the server's user. The copies have drifted apart in small ways. The tests should share one set of helpers that behaves the same everywhere. That makes the tests consistent and cheaper to maintain.

HomeJobsTest has its own static `row(RecyclerView, int)`, which offsets the index by the adapter's header count, scrolls, and waits for the holder. It also has its own `text(View, int)`, which casts and throws when the id is missing. MineJobsTest has a `row` that takes a raw adapter position with no header offset, plus a `text` that returns "" for a missing view. CommodityJobsTest and UserInfoJobsTest also have their own `text` and `tap`. UserInfoJobsTest's `tap` idles the looper before the click, not after. Because these copies differ, the same call can mean different things in different tests.

I'm moving `row`, `text`, `tap`, `user` and a generic `find` into ServerTest, which all these classes extend. From there they resolve without any per-class imports. For `row` I keep HomeJobsTest's header-aware meaning. `text` becomes the lenient version that returns "" for a missing view. In HomeJobsTest I delete both local copies. Callers that relied on the old exception need a look, as do MineJobsTest callers that passed raw positions, which are probably correct only on lists without headers. A test should pin down that `row` skips header views.